In the color image setup, the two ways of syncing the model with the image work the wrong way round. Asking the model to update its channel states from the image on the canvas instead writes the model's cached states onto the image, and the plain refresh reads from the image instead of applying the setup's colors. So the channel table and the picture can overwrite each other. Each sync should move data in the direction its name says. Copying display settings from one model to another should also carry the color mode and the per-channel colors, not only the ranges and gamma.

Today `refresh()` in ColorDisplayScalingModel reads the image. For each channel it copies the enabled flag and assigned color into `m_RGBCachedState`. After `setResetColors(true)` it first gives each channel a primary color from its wavelength and triggers a color change. Then it fires EVENT_COLORMAP_CHANGE. `updateRGBFromImageCanvas(updateRangeLevel)` does the reverse. It pushes each cached enabled flag and non-null color onto the image and, with updateRangeLevel, resets the display min/max of each cached-enabled channel to its all-Z intensity range. Then it triggers the channel color change and fires EVENT_SCALING_MIN_MAX_GAMMA_CHANGE. The name says "from image canvas", but the data flows to the image. A caller that wants to load the table from the canvas ends up clobbering the image with stale cached state.

The fix is to swap the bodies so each name matches its direction. Renaming call sites would leave the same misleading names in place. `updateRGBFromImageCanvas` becomes the reader. It takes enabled and color from the image and keeps the wavelength reset logic. With updateRangeLevel it resets min/max for channels the image has enabled; since the cache was just filled from the image, that matches the old cached check. It fires EVENT_SCALING_MIN_MAX_GAMMA_CHANGE only with updateRangeLevel, and it no longer fires a colormap event on a plain read. `refresh()` becomes the writer. It gives the image each non-null cached color, triggers the color change, and fires EVENT_COLORMAP_CHANGE.

`refresh()` deliberately does not push the enabled flags. The setup controls set enabled channels on the image directly. Writing a possibly stale cached flag back would undo what the user just toggled. That makes refresh safe to call after copying state from elsewhere.

The base DisplayScalingModel is gaining a `copyFrom(source, notify)` that copies ranges, gamma, UI limits, auto scaling, selected channel and color map. For the color model I override it. After super, if the source is also a ColorDisplayScalingModel, I copy `m_Mode` and each cached state's enabled flag and color. With notify I call `refresh()` so the image picks up the colors. The loop runs over this model's `m_RGBCachedState.length` and indexes the source with the same bound. That is probably fine since both arrays are likely sized the same, but I should confirm. I also need to check that the state class exposes `getEnabled()` as well as `isEnabled()`. With notify, two events fire: the base min/max/gamma event and refresh's colormap event. Listeners should handle that.

Edge cases: a null image returns early in both methods. Loops stop at the smaller of the image's channel count and FiveDImage.MAX_CHANNELS. Null cached colors are skipped rather than written. The reset flag is cleared only after a read from the image.

Every existing caller of `refresh()` and `updateRGBFromImageCanvas` has to be reviewed, since their meanings swap. Code that used refresh to load the table now must call `updateRGBFromImageCanvas(false)`. Code that applied the table now calls refresh and sets enabled states itself. The new display scaling panel and the RGB color table model probably rely on the corrected directions.

A test should pin down several things. First, `updateRGBFromImageCanvas` leaves image colors and enabled flags untouched while filling the cache, and resets min/max only with updateRangeLevel and only for enabled channels. Second, refresh writes colors but not enabled flags. Third, copyFrom carries mode and channel colors and, with notify, applies them to the image.